The Android activities call ApiClient and the alert/confirm helpers with inconsistent parameter names: context vs activity, callback/onSuccess vs success, onDismiss/onOk vs completion, onConfirm vs confirmed. The helpers are moving to one naming scheme, and ResetPasswordActivity must follow so it keeps compiling and behaving the same.

ResetPasswordActivity passes its request lambda positionally to the ApiClient call, then passes itself as context and its success handler as callback. Once the helper signatures settle on activity and success, those named arguments stop resolving. I rename them to activity and success in both the send-verification-code request and the reset-password request. The handler bodies stay as they are: the 60-second countdown restart, and the success alert that calls finish only when dismissed. Other activities use different old names for the same parameter (onSuccess), so this is a shared rename, not a local fix.

showAlert now seems to take a second argument before the trailing completion lambda. Three of the other showAlert call sites pass null there, which probably means a nullable title or detail. I pass null as well rather than inventing text, so the alert still shows only the success message. A test should check that finish runs only after the alert is dismissed.